Two problems in the settings screen. Once the lock switch is turned off, it can't be tapped again, so the lock can never be re-enabled. Tapping the data limit entry crashes the app on devices whose system Settings lacks the data usage screen. The switch should stay usable, and the tap should simply do nothing on such devices.

In the lock switch's off branch, the code writes isLock as false and stops the data service. Just before that, it calls switchButton3.setClickable(false). That leaves the switch dead, and the user has no way to turn the lock back on. The fix is to make the off path leave the switch clickable. I am not touching the other branches. A test should click the switch off, check that the data service was stopped, and check that the switch is still clickable.

The data limit click builds an explicit Intent naming com.android.settings and Settings$DataUsageSummaryActivity, then calls startActivity directly. On devices without that component, this throws ActivityNotFoundException and takes down the settings screen. I could resolve the intent before launching, but catching ActivityNotFoundException around startActivity is the smallest change. It also covers the case where resolution passes but the launch still fails. The tap then does nothing rather than crashing. The comment needs to be updated to say that. A Robolectric test with activity checking enabled should click datalimit and confirm the settings activity is not finishing.